The presentation model's accessors and event methods have grown inconsistent names. The record database is reached through `getDocument6()`. Events go out through `fireEvent`, `dispatchEvent` or `fireModelChanged` depending on the caller. The slide count is `getPage()` and the current slide index is `getColumn()`. The model is moving to clearer names (`getModel()`, `dispatchModelEvent`, `getSlideCount()` and others), and every caller, including the effect-undo edit, needs to use them. Behaviour must stay exactly the same. Only the names should become readable and consistent.

EffectUndo talks to the presentation model in two ways. After restoring effect state, it stops any open view edit through `vc.stopEdit()` and then sends the stored event with `model.fireEvent(event)`. In its cleanup routines it releases record cells with `CellRangeUtils.clearCell`, using type 76 for the effect ids and frame ids beyond index 0 of each group, and type 49 for target objects chosen by `targetMode`, `startType` or `stage`. Each of those calls gets the record store and its record version from `model.getDocument6()`.

The model now offers `getModel()` for the record store and `dispatchModelEvent` as its single event entry point. Other callers, such as ReplaceFontModel, ObjectSelectUndo and POutlineAccess, are moving over as well. I am only renaming here. The conditions that decide which cells are cleared stay as they are. So do the record type numbers and the `getRecordVersion()` argument. The ordering of `stopEdit` before dispatch is unchanged too. I should not add a compatibility alias on the model, because leaving the old names around would keep the inconsistency alive.

The main risk is semantic. `dispatchModelEvent` has to deliver events exactly the way `fireEvent` did, and it is now also replacing `dispatchEvent` and `fireModelChanged` in other files. I need to confirm that those three really did the same thing. If they did not, some listeners could start or stop receiving events. `getModel()` must return the same `DoorsRecord` that `getDocument6()` returned. A test should run an effect undo and redo and check that records 76 and 49 end up cleared as before. It should also check that listeners receive the event once, after the edit has stopped.